The my-trips start test carries its own private polling helper that idles the main looper in short steps until a condition holds, and fails after a fixed number of tries. Other app tests have their own small waiting helpers too, so the same idea is written several times and can drift apart in timing and failure messages. I want this test to use the project's shared on-screen waiting support instead, so every test waits and reports timeouts the same way. What the test checks must not change: the message sheet opens, is shown, closes on confirm, and the message ends up marked read.

Right now MyTripsStartTest defines a private await(what, condition). It repeats 400 times: it idles the main looper for 20 ms through shadowOf, returns if the condition is true, and otherwise sleeps 10 ms. If the condition never holds it throws an AssertionError saying "$what never happened". The test calls it four times: for the important_message destination, for the sheet's dialog decor view being attached to a window, for the return to ViewIds.myTrips, and with the readState lambda that reads the id store through runBlocking.

The problem is duplication, not a broken test. This loop is a private copy of something the project already keeps in the shared test package next to reportValidatedNetwork. LoginActivityTest and TripNavigationTest are dropping their own destination helpers for a shared navigation wait at the same time, so this file should stop carrying its own version too. Otherwise each file decides its own timing and failure text.

I use the shared condition-based wait here rather than the navigation-specific one, even for the two destination checks. Two of the four waits have nothing to do with navigation: the dialog's window attachment and the database read state. The old loop also drove the main looper forward while polling, which the sheet most likely needs to attach and dismiss. Using one condition helper for all four calls keeps the checks uniform and keeps the labels as the failure text. It also means I don't have to confirm that the navigation helper advances the looper in the same way. I still need to check that the shared helper idles the main looper between polls and does not only sleep. If it only sleeps, the sheet would never show and the test would time out. I also need to check that it accepts a plain () -> Boolean, so readState can still be passed directly.

Once the private helper is gone, the imports of Looper, shadowOf and java.time.Duration are no longer used and should go. The ShadowChoreographer import stays. The shared helper is imported from com.renrilor.android. Beyond the test still compiling, the thing to pin down is that its assertions are unchanged. The start destination is myTrips. The sheet appears and its message starts unread. onCloseClicked returns navigation to my trips and marks the message read. No ImportantMessageFragment remains added and not removing. If any wait times out, the failure should still name the step by its label.